In LineOrderDetailBinding2, the public TextView field is called titleText, but the view it holds shows the discharge code, not a title. The field should be renamed so callers can tell from its name what the view shows. This matters because the sibling binding classes are having their field names aligned at the same time.

LineOrderDetailBinding2 has a public final TextView titleText, which the constructor sets from its titleText parameter, next to leftButton, rightButton, refreshLayout and divider. That name misdescribes the view: it holds the discharge code. The other bindings are getting names that say what each view shows, such as valueText, expiryText, statusText and priceText. So the name to use is dischargeCodeText.

I rename only the field. I leave the constructor parameter as titleText, because subclasses pass arguments by position, so parameter names don't affect them, and reordering parameters would risk swapping TextViews silently. setLineOrderDetail and the other fields stay the same. Any code that reads binding.titleText on this class probably needs updating to dischargeCodeText, and the compiler will flag those sites. A test should check that the view passed as the titleText argument ends up in dischargeCodeText and that divider and refreshLayout still hold the views passed for them.